When a task in TaskRunner fails, its crash reporting calls go through opaque single-letter accessors such as d.f.b.l.d_2.a().d/b/c. Nobody can tell what these report. The failure reporting should use the crash-reporting SDK's named API for user id, log breadcrumbs and the exception. The behaviour stays the same and becomes readable and maintainable.

When a task throws, TaskRunner's catch block looks up the current user via UserRepository.findByAuthToken(). If there is one, it sets a user identifier and logs "Blynk Task failed for user:" with the remote id. It then logs "Failed task: " plus the task name, using NamedTask.name when available. Next it records the exception, calls LogUtils.logError and rethrows. All of the reporting goes through d.f.b.l.d_2.a() with methods d, b and c, which is unclear to read. From the call shapes I take them to be set-user-id, log and record-exception. I'll swap them for FirebaseCrashlytics.getInstance().setUserId, log and recordException, plus the import.

I'm keeping the null check on user, the message strings, the order of calls and the rethrow exactly as they are. The sibling files (S3UploadTask, TokenRefreshCallback, SignatureUploadListener) get the same treatment for consistency. That way no call site is left on the old accessor. Some of those sites dereference user without a null check, and that needs a separate look. A test should pin down that a failing task still rethrows the original exception and that the logged name follows NamedTask.name.